The save methods in SaveImageUseCase (saveVideoAbove10, saveImageUsingContentResolver and saveVideoBelow10) start their background work through a project-local coroutine helper in media.render. That helper is called with positional sentinel values (a null context, a 0 start value, a bitmask of 3 and a trailing null) that hide what the call does, and it ties this class to another package. The class should start each save on its scope through the standard kotlinx.coroutines launch, with the default context and start spelled out. Behaviour stays the same: each method returns right away, and the copy runs later on the lazily created scope.

Right now each of the three save methods calls CoroutineHelpers.launch with the lazily created scope, a null context, 0, the coroutine object, 3 and null. I read the trailing 3 as a mask meaning "use the defaults for the first two optional arguments", so null and 0 stand for an empty context and the default start mode. That is hard to check by reading, and it makes this class depend on media.render only to get at that helper. The intent is simple: fire and forget on the scope with no extra context and default start. The comment in saveVideoAbove10 says the method returns as soon as the coroutine is handed over, and that has to stay true.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That takes the helper and its sentinel values out of this class, and each call now states its own arguments. I could keep a thin local wrapper, but three identical one-line calls do not need one. I add the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart and drop the CoroutineHelpers import. Whether CoroutineHelpers is still used elsewhere, or can be removed, still needs a look across the project. The coroutine classes and their constructor arguments stay as they are, and so does the order of fileUri and this in the two that take both.

With CoroutineStart.DEFAULT the work is scheduled on whatever dispatcher the scope carries. Because the context I pass is empty, nothing about the scope's context changes. A test should call each save method and check three things: the call returns before the copy finishes, the copy then completes on the scope, and the right coroutine type runs with the given Uri.